The face retouch presenter still builds its tool panel from the old tool-description types: the descriptor, its options, its slider parameters and the tool-type enum. The face color, hair volume and eye color screens now describe their panels with the shared tool model and feature-type enum. The retouch screen should do the same, so the editor handles one panel model throughout and this presenter builds against the same types as its neighbours. What the user sees must not change: the same option groups in the same order, with the same slider keys, labels, ranges, defaults and starting values.

Today the presenter fills `toolDescriptor` in three places. The eye-bags branch labels its single option with `label_tool_eyes_eyebags`. The fallback branch labels its single option with `label_tool_auto`. Each of these options carries one "alpha" slider with arguments 0, 50, 100, 100. The third path builds a details option with an "intensity" slider using the same numbers, then a color option keyed to `ToolType.COLOR` with temperature, tint, vibrance, saturation and hue. Those five run from -50 to 50 with a default of 0, and vibrance starts at 50 while the others start at 0. Every slider also gets a trailing 448, and the whole thing is wrapped in `ToolDescriptor` with the session's tool, title, tool name and icon.

The neighbouring presenters have already moved to `FilterGroupToolModel`, `ToolBuilder`, `ControlParams` and `FeatureType`. `EyeColorTool` even casts its filters to `ToolBuilder` when it reads them back. Because this presenter still produces the old shapes, the editor ends up dealing with two panel models. Anything downstream that expects the shared model probably needs a special case for this screen, or will not accept it at all.

I could keep the old types here and convert them at the edge. That would mean carrying an adapter that only this one presenter needs. The cleaner approach is to construct the shared types directly. `FilterGroupToolModel` takes the same five arguments as `ToolDescriptor`, in the same order. `ToolBuilder` takes type, title and icon just as `ToolOption` did. `addControls` takes the place of `addParams`. The field type of `toolDescriptor` changes to match, and the color option moves from `ToolType.COLOR` to `FeatureType.COLOR`.

The part that needs care is the sliders. `ControlParams` takes key, label, min, default, max and current value, which matches the order `EyeColorTool`'s comment documents. The old `ToolParam` took a seventh argument, 448, and the shared control type has no slot for it. What that value controlled is unclear. I still need to check that nothing reads it from these sliders before I drop it. Apart from that, I carry the first six arguments over exactly. Vibrance keeps its starting value of 50, and every key string stays the same ("alpha", "intensity", "temperature" and the rest), because the processing client probably looks values up by key. The details and color options also have to stay in the same order in the list.

Some callers probably read `toolDescriptor` and its options through the old API. The `ProcessingClient` and whatever consumes `this` as its listener are the likeliest ones. Those call sites still need a look to confirm they accept `FilterGroupToolModel` and read values through `ControlParams`'s fields rather than `ToolParam`'s. Imports need updating too. The comment saying the color option is keyed differently from the details option stays true, because it still uses a fixed feature type instead of the session's tool.

A test should build the presenter for each path and check the resulting panel. The eye-bags and fallback paths should each produce one group with one "alpha" control spanning 0 to 100, with default 50 and current value 100. The third path should produce details first, then a color group of type `FeatureType.COLOR` holding its five controls in order, each with the ranges and starting values above, vibrance included. Finally, the outer model should still carry the session's tool and its name.